Null-argument checks across the code base go through several project-local helpers with different names, such as NullChecks.checkParameter, checkNotNullParameter, checkExpression, checkViews, checkNotNull and Preconditions.checkNotNull. That makes them inconsistent and harder to follow. They should all use the Kotlin runtime's standard null-check calls, so every class reports null failures the same way.

In SecondTensObserver.onChanged, the captured fragment is checked with NullChecks.checkParameter(fragment, ...) before getView() is called and the tv_current_time_sec1 text view gets the digit. The other classes use a mix of NullChecks variants and a Preconditions helper for the same kind of guard. I want every such call to go to kotlin.jvm.internal.Intrinsics, which exists anyway because the project uses Kotlin-compiled types such as androidx observers. That gives one set of semantics and message formats. Here, the existing guard is NullChecks.checkParameter, so checkNotNullParameter is the matching method, with the same StringDecoder.decode("") message argument.

I have to add the Intrinsics import to each file. Where a file imports NullChecks explicitly, as the weather adapter does, that import goes. Once no callers remain, the NullChecks class itself can probably be deleted, but I still need to search for other users first. A test should confirm that onChanged still throws on a null fragment and still sets the text when fragment is present.